The loading-screen call to drawRegion passes a bare 0 for its transform argument. Nothing says that 0 means "no rotation or mirroring", so readers must look up drawRegion to know what is meant. The call should say plainly that the loading image is drawn untransformed, with no change to how it looks.

While loadState is 1 or less and loadImg is set, the render path calls drawRegion with the whole image size and a run of literal arguments. One of those zeros is the transform slot. It probably works because the "none" transform equals 0, but the literal hides that, and it sits next to other zeros that mean offsets or anchors. That makes it easy to misread, or to break if someone reorders the parameters. I will use the named TRANS_NONE constant in that slot. I am assuming it exists alongside drawRegion and equals 0, and I still need to check that. If so, behaviour stays the same and no other arguments change. The same cleanup is going into GraphicsJava.alignX, which now compares against GdxFont.LOCAL_L instead of 0.

Other drawRegion calls with literal transforms probably deserve the same treatment later. I am not touching them now. There is no logic change, so a test only needs to show the loading screen still draws the image unrotated and unmirrored, with the text still in place.